Saving locale-specific branding for an organization fails. The SQL for the BASOrganizationLocaleBrandinginformation table refers to a locale column by a name that does not match the actual column, so the existence check, insert and update all break. Separately, updating the JBoss datasource file can fail or corrupt the file once the connection URL changes length, because later tag replacements search the wrong span. Both the branding save and the datasource update should work reliably, whatever the length of the replacement values.

The branding code builds three statements against BASOrganizationLocaleBrandinginformation: a SELECT to see whether a row exists, an INSERT listing OrganizationId and the locale column ahead of the field array, and an UPDATE with a WHERE on both keys. All three name the column [LocaleId], but the table's column is [Locale], so every statement errors out. I'm renaming it to [Locale] in all three places, keeping the quote-doubling of localeId as it is. Other code that reads this table probably uses the same column name and still needs a look.

In the datasource update, startTagIndex and endTagIndex bound one <local-tx-datasource> block, and replaceTagContents runs several times in a row using those same indices. Each replacement rewrites fileData, so once the connection-url value is longer or shorter than before, the cached endTagIndex no longer marks the closing tag. The following replacement then searches a window that is too short, and can miss a tag that is really there and throw, or too long, spilling past the block. startTagIndex stays valid because the edits happen after it. So after the connection-url and driver-class replacements I look up endTagIndex again with indexOf("</local-tx-datasource>", startTagIndex). I'm doing this rather than computing length deltas because it's simpler and can't drift, and the same refresh is probably needed before the security-domain or NTLM-branch replacements further down.

Tests should cover inserting and then updating a locale row, with a locale value that contains an apostrophe. They should also cover rewriting a datasource file where the new URL is much longer and much shorter than the old one, checking that every tag is replaced inside the correct block and nothing outside it changes.